Mood updates and status history in MoodRepository, and ReviewApi's calls, run on the real Apollo client. Their handlers expect the real Apollo `Response`. The request helpers only accept the internal call types and hand back the internal response wrapper. So these calls cannot use the shared path that attaches auth, applies a cache policy and fills in default arguments.

What I want is for real-client mutations and queries to go through that same path, with the same default-argument mask behaviour. Their handlers should receive the real `Response`, or null on failure, plus the `ApiFailure`. That keeps auth and cache handling in one place instead of being redone per caller.

`ApiRequests` already has `fetchWithAuth$default` and `fetchWithCachePolicy$default`. They take the internal call types (`c_2` for mutations, `d_2` for queries) and deliver an `l<T>` with an `ApiFailure`. The cache-policy path also swaps in `b.b.a.k.a_2.b` when no policy is given. Handlers such as `MoodUpdateCallback` and `StatusHistoryCallback` are typed on `Response<...>` of the real client. They read fields like `updatePersonaStatus2()`, `getPersona()` and `runs()` from it. Those handlers cannot be plugged into the existing helpers as they stand.

I don't want to copy the token and cache-policy logic into each repository, and I don't want to rewrite those handlers against `l`. Instead I'll add default-argument entry points that take `ApolloMutationCall` and `ApolloQueryCall`. They adapt each call into the internal shape and forward the caller's mask and marker unchanged, so the existing `$default` methods keep deciding defaults.

For a mutation, a lambda satisfies `c_2` by enqueuing the real call. For a query I need a small `d_2` implementation. Its `a` enqueues, and its `c(fetcher)` returns a new wrapper around `call.responseFetcher(fetcher)`, so a cache policy chosen downstream actually reaches the real call.

The real Apollo callback does two things. On response it stores the real `Response` in a one-slot array and passes `new l<>(response)` inward. On failure it converts `ApolloException` into the internal failure types: `ApolloNetworkException` becomes `b.b.a.j.d_2` and anything else becomes `b.b.a.j.b_2`, both keeping the message and cause. On the way out, the result adapter hands the caller null whenever the internal response is null. Otherwise it hands back the stored real response, so failures never leak a stale response.

The slot is shared between the query wrapper and the copy made by `c`, which is deliberate: whichever enqueued call answers fills the one slot the result adapter reads. The cast back to `Response<T>` is unchecked but holds because only this call and its copy write the slot.

Other files need follow-ups. MoodRepository and ReviewApi should call the new entry points. The callbacks being passed to them need their generated-model accessors and `Lambda<Unit>` typing adjusted, which is probably already happening alongside.

A test should check four things. A successful mutation and a successful query each reach the handler with the identical `Response` object. A network exception arrives as the network failure type, and any other `ApolloException` arrives as the generic one, each with a null response. Passing a cache policy leads to `responseFetcher` being applied to the real query call.